The withdraw screen does not build. It extends the Hilt-generated base for WithDrawFragment, but its entry-point annotation does not tell Hilt which class to generate that base from, so the base is never resolved. The result dialogs it opens for a successful withdrawal, insufficient balance and too many attempts also pass arguments under names that WithDrawDialog no longer accepts. The screen should compile again and behave the same as before. After a success it should refresh the withdraw info on dismiss, and "go now" should still lead to unlocking yuanbao. It matters because withdrawing is a user-facing money flow.

WithDrawFragment extends Hilt_WithDrawFragment<FragmentWithdrawBinding>, yet it carries a bare @AndroidEntryPoint. In the form where a class extends its generated Hilt_ base directly, the annotation has to name the real superclass. Otherwise Hilt cannot generate a generic base over the binding type. The fragment is a full-screen dialog built on BaseDialogFragment from com.gt.fishing.ui.base, so I annotate it @AndroidEntryPoint(BaseDialogFragment::class) and import that class. Going back to extending BaseDialogFragment directly would also be valid Hilt. I prefer the explicit form because the related screens are moving to it: WithDrawRecordFragment, FisheriesFragment, LoginFragment, FishBagFragment, ObtainDialog and BucketExpendDialog. The whole module then uses one convention and the Gradle plugin's bytecode rewrite is not relied on.

The three WithDrawDialog calls use named arguments status, getYuanBao, callbackBlock and moreBlock. The dialog's parameters are probably now type, num, dismissBlock and action, so I rename each call one-to-one and keep every value and lambda in place. Success stays type 2 with num status.money.toInt(), refreshes through viewModel.withDrawInfo() on dismiss, and its action dismisses the fragment. Less-money keeps type 1 with num 30, and its action opens UnLockYuanBao with a withDrawInfo refresh and PageSource.WithDrawPage. The times-error case keeps type 0 with num 10 and empty lambdas. What needs care is the pairing: the old callbackBlock has to become dismissBlock and moreBlock has to become action. If I swap them, the success dialog would close the fragment on dismiss and refresh on button press.

I still need to check WithDrawDialog's real signature and confirm which parameter the dialog calls on dismiss and which on the button. Tests should check that each withdraw status opens the dialog with the right type and num. They should also check that dismissing the success dialog calls withDrawInfo, and that the less-money action reaches UnLockYuanBao.